The multi-select bottom dialog no longer lines up with the shared dialog, adapter, theme and animation helpers that the other common dialogs use. It still calls older entry points and holder/adapter methods with unclear names, so it falls out of step as those helpers are consolidated. I want it brought onto the same API as the list, operator, answer-sheet and photo-picker dialogs without any visible change. Items must render with the same dark/light colours, payload 0 must still refresh only the check box, and confirming must return the selected ids and titles in order.

Today the adapter in MultiSelectDialog is configured through setBindCallback and setPayloadCallback. The bind block picks the default and selected colours with ThemeHelper.isDarkTheme, then sets the title colour and check box through holder methods named OooO0oO and OooO00o, whose meaning is unclear from the names. The init block sets isCancelable = true and takes its animation from AnimationStyles.styles.getBottomStyle(). On confirm it walks adapter?.OooOOoo() to collect selected ids and titles. The sibling dialogs are moving to a single shape: bindCallback assigned as a property, ThemeHelper.isDarkMode, setCancelable(true), and AnimationStyles.Styles.bottomStyle. This dialog needs to follow so that the whole set builds against one helper surface.

I am doing a straight mapping rather than keeping compatibility wrappers for the old names. Wrappers would keep two ways to do the same thing alive and keep the unclear holder method names in use. I assign bindCallback and payloadCallback instead of calling setters, matching CommonListDialog and OperatorListDialog. I replace OooO0oO with setTextColor and the generic OooO00o lookup with getView<RCheckBox>, which is what the surrounding code already reads as. The confirm path iterates adapter?.items. I still need to check that CommonAdapter exposes payloadCallback as a property alongside bindCallback, and that items keeps display order so that index i of the results still matches index i of the titles.

Behaviour should not move. Colours are still resolved on every bind, so a theme switch is picked up on the next bind. The payload loop still casts each payload to Int, so a non-Int payload still throws, and only 0 triggers the check box refresh. Null items are still skipped in both callbacks. When nothing is selected, both result lists come back empty. The dialog stays cancelable and closes on an outside touch, with the bottom gravity and click views unchanged. Other callers of the old adapter names elsewhere in the project probably need the same treatment, and that still needs a look.

A test should confirm that bound rows show the title with the selected or default colour in both light and dark mode. It should check that notifying with payload 0 updates only the check box state. It should check that confirming after selecting a subset yields ids and titles in matching order, and that confirming with no selection yields two empty lists. Finally, it should check that an outside touch dismisses the dialog.